The lore prefix that marks a pickaxe's tool mode, "§7MODE: §a§l", is typed out three times in ToolEvent: once for writing it and twice for reading it back. If one copy is edited and another is not, mode detection quietly stops working. I want the prefix defined once so that reading and writing can't drift apart.

Right now getMode checks whether the first lore line startsWith the literal "§7MODE: §a§l" and then takes the substring after that same literal's length. The setter builds the lore line by concatenating that literal with the mode. Whether a saved mode can be read back depends entirely on those three strings being identical, and with colour codes in them a one-character slip is hard to spot. If the prefix gets out of sync, getMode falls back to EV.mode rather than failing, which would hide the bug. I'll pull the prefix into a private static final constant in the class and use it in all three places. Keeping it private is enough for now. Other code that builds or parses this lore probably exists and still needs a look, but this class won't expose the constant until something needs it.

The behaviour should stay exactly the same. A useful test sets a mode on a pickaxe, reads it back with getMode, and checks the value matches. It should also confirm that a pickaxe without that lore line still returns the default mode.